The Show_List tests build their launch Intent from the global Robolectric application lookup inside static helpers. They should instead use the test class's own application context, the same `app` instance the rest of the test sets up, so every helper works against one consistent context.

Right now `show_list` is a static helper that builds its Intent with `RuntimeEnvironment.getApplication()`, and `bodies` is static too. The test class probably already holds an `app` field used elsewhere, for example to seed the `My_Model` rows. Having two ways to reach the application means the helpers could drift from what the tests configure. I want the Intent built from `app`, so both sides share one context. Since `app` is an instance field, `show_list` can no longer be static. I make `bodies` a private instance method as well, so the helper pair stays uniform and private to the class.

Nothing else should need to change. Callers inside the test methods invoke these helpers unqualified, and that works the same for instance methods. I still need to confirm that no other test class calls `Show_List_Test.show_list` statically, and that `app` is set before any test runs. The `flag` extra and the `Robolectric.buildActivity(...).setup()` call stay the same. The existing assertions on the list bodies remain the check that behaviour is unchanged.